Activities across the app show and dismiss the shared loading dialog by passing the raw number 1000 to showLoadingDialog and removeDialog. Nothing ties the two calls together, and a typo or a clash with another dialog id would leave a spinner stuck on screen. The request is to give the loading dialog one well-known name that every caller uses.

Today PaymentManageActivity passes the literal 1000 to showLoadingDialog when enabling or disabling fingerprint and when giving a coupon. onTaskResult calls removeDialog(1000) for every reply, errors included. The same literal recurs in many other activities and in ShareDataHelper, whose comment warns that its id must match the one in hideLoading. That kind of coupling is what a named constant removes. Other ids, such as 1002 in GoodsDetailActivity, probably denote different dialogs, so I leave them alone and touch only the loading one.

I'm defining a public DIALOG_LOADING on BaseActivity with the value 1000, so existing onCreateDialog handling keyed on 1000 keeps working. Subclasses use it unqualified, and helpers like ShareDataHelper reference BaseActivity.DIALOG_LOADING. A local constant per activity would only spread the duplication around. Behaviour is unchanged. This is a pure rename of a value, so a test only needs to check that DIALOG_LOADING equals the id BaseActivity's dialog creation recognises. Stale comments still mentioning "dialog 1000", like the enableFingerprint javadoc, deserve a later tidy. Remaining files with 1000 still need a sweep.